If the user pulls the home page to refresh and then leaves the app before the short wait ends, the fragment goes ahead with its version check and reload anyway. By then it has no activity, so it can crash. Leaving during a refresh should do nothing further, with no version request sent and no crash.

In MainHomeFragment the pull-to-refresh starts an AsyncTask that waits in the background. Its onPostExecute then calls postExecute() without condition. That step probably checks the home version, by requesting home/getShortVersions.cf, and reloads the page, and it needs the hosting activity. If the activity is paused, stopped and destroyed during the wait, getActivity() returns null when the task finishes, and the reload runs against a detached fragment. The smallest fix is to skip postExecute() when getActivity() is null. Cancelling the task in onDestroy is another option, but it needs a stored reference to the task. A null check at the point of use needs no stored reference.

For the test, I build MainActivity through an ActivityController so I can drive its lifecycle. I wait for the first product name to show, count the short-version requests, pull, then pause, stop and destroy the activity. I idle the looper long enough for the delayed task to finish, then assert that no new short-version request was made and that nothing threw.